Whether ads should show is read from several different places across the fragments and adapters: `qa.AppConfig.adsEnabled`, `common.AppConfig`, `GetStarted.isAdEnabled` and `AdFlag.showAds`. Turning ads on or off should mean changing a single setting that every screen respects. Today one screen can disagree with another.

In this daily-wishes type fragment, the banner loader is attached to the CardView `nativeAdContainer` only when `qa.AppConfig.adsEnabled` is true. Otherwise the container keeps its layout size. Other screens gate their ads on other holders: `common.AppConfig`, `GetStarted.isAdEnabled` and `AdFlag.showAds`. The likely cause is that these were copied around, not designed. Nothing makes them agree, so toggling ads is error-prone. I want all of them to read one `app.ui.AdConfig.adsEnabled`. I don't want to keep one of the existing holders and alias the others to it, because that leaves the scattered names in place.

Here that means swapping the import and the condition. The body and the no-ad branch stay as they are. `AppConfig` also carried `sourceId`, which is used as a swipe count in the preview pager. That moves to its own holder, and any other `AppConfig` fields still need a look before the class is dropped. A test should check that with `AdConfig.adsEnabled` false, no banner is attached on any screen.